Installing an APK through the package installer session does not work: the session is already closed by the time the installer tries to commit it, so the install never starts. Files that are empty or fail to write should not be committed at all.

Right now `writeSession` streams the file into the session, fsyncs it, and then closes the session in its `finally` block, whatever the outcome. The caller then builds a broadcast `PendingIntent` carrying `EXTRA_ID` and calls `session.commit` on that same session object. Committing a closed session probably throws. The broad `catch (Exception)` around it only prints the stack trace, so the install fails without any visible error. The commit also runs whether or not the write succeeded.

I am moving responsibility for the session's lifetime to the caller. `writeSession` will still close only its own output stream, and its doc comment will say that the caller commits and closes. I could commit inside `writeSession`, but the caller is the one that builds the intent sender and knows the ID, so committing belongs there. I will guard the commit with `b2`, which is probably the result of `writeSession`. That way an empty or partly written package is never committed. I still need to check that the caller closes or abandons the session on every path, including when `b2` is false, so that sessions are not leaked. Tests should cover three things: a good file reaches `commit` on a session that is still open, an empty file or an IOException means no commit, and the session is closed exactly once.